In LiveChatFragment, the field `sending` has nothing to do with sending messages. It holds whether the current video is a live stream, copied from LiveStreamFragment in loadChatMessages. The name misleads anyone reading the chat-input visibility logic, and a comment has to explain it. The field and its static accessor should carry a name that says what the value means, so the code reads correctly without that comment.

Right now loadChatMessages assigns `sending = LiveStreamFragment.getInstance().liveStream`. After chat messages load, `if (sending)` decides the layout. For a live stream it sets up the chat list, scrolls to the last item, and checks for an empty AppConfig.nickname to decide about the input. Otherwise the input stays hidden. The first sentence of the comment above that branch is there only to say that `sending` really means "live stream", which is a sign the name is wrong. The static helper `isSending(LiveChatFragment)` carries the same misleading name out of the class.

I'm renaming the field to `liveStream`, matching the source field on LiveStreamFragment, and renaming the helper to `isLiveStream`. I'll rewrite the comment so it says where the value comes from instead of apologising for the name. The other option is to stop caching it and read LiveStreamFragment.getInstance() directly inside the branch. That would change behaviour, though, because the value is deliberately captured at load time. A plain rename keeps the logic exactly as it is. Both the field and the helper are public, so any callers of `isSending` or of `.sending` elsewhere in the project probably need updating. I still need to search for them. Behaviour should be unchanged: a test can check that a live stream with an empty nickname and a non-live video still end up with the same input visibility as before.